Several dialogs built on our shared dialog base class reach for their host activity through the raw fragment accessor at every call site. That covers permission requests, launching the feedback screen, Glide loads, album saves, sharing, and opening the VIP or login screens. Each dialog decides for itself what "the host activity" means, including inside asynchronous image callbacks that can run late. We want every such use in these dialogs to go through the activity accessor the base class provides. That gives one place to define and maintain how host-activity lookups behave across all dialogs.

In the image preview dialog, the host activity is fetched with getActivity() in many places. The save paths check PermissionUtil.lackMediaWritePermission() and, if the permission is missing, call requestMediaWritePermission with request code 10170 and return without saving. The report path either launches FeedbackActivity straight away with a cached path from mFeedbackCacheImageList, or loads the image as a bitmap through Glide.with(getActivity()) and launches the feedback screen from the resulting saved path. The album-save path either loads through Glide and calls ImageUtil.saveBitmapToAlbum inside onResourceReady, or saves an in-memory bitmap directly. In both cases it picks the WATER_MARKER_TYPE first.

The issue is that every one of these sites grabs the activity through the plain fragment accessor on its own. Two of them sit inside Glide's CustomTarget callbacks. Those run asynchronously and can fire after the user has already dismissed the dialog, when the fragment's view of its host may have changed. Scattered direct calls leave no single point where the dialogs agree on which activity they hand to Glide, PermissionUtil, ImageUtil or FeedbackActivity. BaseDialogFragment is the natural owner of that decision, since every affected dialog already extends it. I still need to look at exactly what its getLifecycleActivity() returns and whether it behaves differently from getActivity() once the dialog is detached.

One alternative is to add null checks, or switch to requireActivity(), at each site. I don't want to do that. Null checks would duplicate the same guard a dozen times across files. requireActivity() would turn a late callback into a guaranteed exception rather than something the base class can reason about. Routing every call through the base class accessor keeps each call site to a mechanical one-token swap and leaves the policy in one place. It also leaves the surrounding logic alone: permission-then-return, the watermark choice, and the ProgressUtils loading dialog and its dismissal stay exactly as they are.

There are a few things I'm deliberately leaving untouched. getString(...) and getContext() are still used directly, for example in ProgressUtils.showLoadingDialog(getContext(), ...) and in building the feedback title. This work is only about activity lookups, not context or resources. That means a callback arriving after detachment may still be affected by those calls. Whether they need the same treatment is a separate question.

The same pattern exists in sibling dialogs, so they need the same change for consistency. In QuotaPromptDialog, StartUtil.startVipActivity and LoginActivity.launchActivity both receive the activity. The InviteCodeActivity path there builds its Intent from getContext() and calls startActivity directly, which I'll keep as is. In AIWritingShareDialog, ShareManager.shareText receives the activity. I should also search the rest of the BaseDialogFragment subclasses for remaining getActivity() calls so the convention is actually uniform.

Tests should pin down several behaviours. While the dialog is attached, every converted call site receives the same host activity as before, so the VIP, login, share, feedback and save flows behave identically. The missing-permission path still requests code 10170 and returns without saving on that tap, in both the VIP and non-VIP branches. A Glide onResourceReady that arrives after the dialog is dismissed should behave however BaseDialogFragment's accessor defines. Pinning that down depends on confirming what that accessor does when the fragment is no longer attached.